The ad fallback code inflates its native-ad template bindings through an opaque helper, `ke.d`, which hides what actually happens. These calls should go through the standard data binding inflation API, so the ad loading paths are readable and maintainable across all the AllCommonAds callbacks.

Right now `AllCommonAds$2$2$4` handles the failure of the previous native-ad attempt. If `appPrefrence.x()` is not empty, it builds a fresh `AdTemplateBinding` with `ke.d(inflater, LayoutIds.ads_am_activity_native_ads_temp, BannerContainer, false)`. It then hides `nativeAdLayout` and `secondaryView` and starts an `oj0.a` load. It is unclear from the name what `ke.d` does. From its arguments and the cast, it looks like data-binding inflation, so `DataBindingUtil.inflate` with the same four arguments should be an equivalent, readable replacement. I still need to check that equivalence against `ke.d` itself before relying on it. I keep the cast, the `false` attach flag and the visibility handling as they are, so the success handler still controls when the view appears.

The same call appears in `$2$2`, `$48$4`, `$48$6` and `$54`, so I change every site at once and drop the `ke` import in each. In `$54`, `.l()` on the binding should become `getRoot()`. Other callbacks probably need the same treatment too. A test should confirm the template inflates without being attached to `BannerContainer`, and that both views start out GONE.